The Brightcove player view model builds its playback analytics parameters through an unclear, single-letter helper from the `androidx.room` package. That gives the player a strange dependency and leaves unclear which fields it sends. It also still reads configuration from the older `usecase.ConfigProvider`. The player should get its parameters (content id, title and playback URL) from a clearly named helper that belongs to the player feature. It should also read its configuration through the app's datastore-backed config provider. Playback and delivery-rule behaviour must not change.

Today `BrightcoveViewModel` gets its settings from `configProvider.get()`, where the provider is `usecase.ConfigProvider`. It uses those settings for the IMA custom VAST URL, the cue-point fallback, the store URL, and later for `deliveryRuleId` when it builds the catalog request. When it prepares a media asset, it calls `g.j(medi)`, which comes from `androidx.room.g`, and turns the result into a mutable map. From that map it reads `playbackUrl`, and falls back to an empty string when the key is missing. It is unclear what `g.j` is meant to be. A persistence library is the wrong place for player analytics parameters, and nobody reading the call can tell which keys it produces.

I'm adding a small internal function in the player's brightcove package. It maps a `MediaAsset` to `contentId`, `title` and `playbackUrl`, the last taken from `asset.media`. The view model then uses that function. The key stays `playbackUrl`, so the existing lookup and its `?: ""` fallback work unchanged. For configuration, I import `app.datastore.write.AppConfigProvider` under the alias `ConfigProvider`. That keeps the constructor parameter's written type name and its name, though the constructor now takes an `AppConfigProvider`. The new provider exposes the configuration as a `config` property rather than a `get()` call, so I update both call sites: the `appConfig` initializer and the delivery rule lookup.

Whatever builds this view model, probably the DI module or a factory, still needs a look so that it supplies an `AppConfigProvider`. A test should check that the parameter map for an asset holds its id, title and media URL under the expected keys. It should also check that an asset with an empty media string gives an empty stream URL, and that `deliveryRuleId` is read from the new provider's config.